The members injector for LikePublishersActivity names its RecyclerView.LayoutManager dependency as if it were an item animator. The provider field, the constructor and factory parameters, and the static injection method all carry "itemAnimator", yet they supply and set the activity's layoutManager field. Anyone reading the injector, or calling its public static injection method from test or setup code, is misled about what gets injected. The naming should match the real dependency: a layout manager going into layoutManager. The injection order and behaviour stay as they are. The sibling injectors for the other list activities need the same fix.

Right now LikePublishersActivityMembersInjector holds four providers. The fourth is typed Provider<RecyclerView.LayoutManager> but is called itemAnimatorProvider. The constructor and create take it as itemAnimator. injectMembers passes its value to a static method named injectItemAnimator, and that method's parameter recyclerViewItemAnimator is assigned to instance.layoutManager. So the behaviour is correct and only the names are wrong. The existing Javadoc on the method even has to point out that the value goes into layoutManager and not a field named after the animator. The name probably comes from a copy of a template in which the fourth dependency really was an animator.

The fix is a pure rename. The field becomes layoutManagerProvider, the constructor and factory parameters become layoutManager, and the method becomes injectLayoutManager with a layoutManager parameter. I keep the types, the parameter order and the injection sequence exactly as they are. That order is presenter through BaseActivity_MembersInjector.injectPresenter, then adapter, item decoration, and layout manager. The constructor comment notes that argument order must match field order, and that stays true.

An alternative would be to leave injectItemAnimator as a deprecated alias, but the method and provider field are public. So I still need to check the callers of injectItemAnimator and itemAnimatorProvider across the project, most likely a generated or hand-written component that calls create or the static method directly. The same misnaming exists in DislikePublishersActivityMembersInjector, SubscribedMagazineActivityMembersInjector and ReadHistoryActivityMembersInjector. I rename those in the same pass so the injectors stay consistent and no caller is left pointing at a removed name. The Javadoc on the static method should then describe the layout manager plainly.

A test should check that after injectMembers, instance.layoutManager is the exact object from the fourth provider. It should also check that the presenter, adapter and item decoration still land in their own fields. Calling injectLayoutManager directly should set layoutManager and nothing else. Compiling the whole project is the main check that no reference to the old names is left.